The flexible boolean serializer calls its number-parsing, set-building and JSON-element helpers through classes in an unnamed package rather than the standard Kotlin and kotlinx.serialization ones. The sibling serializers are being moved to the standard library too. This one should rely only on standard library helpers and still map numbers, numeric strings and words to booleans exactly as it does today.

Right now FlexibleBoolSerializer parses the primitive's content with StringNumbersKt.toDoubleOrNull and builds its accepted-words set with EntryFactory.setOf. Both come from an unnamed package. It also imports JsonElementKt from that package. Any non-zero number gives true and zero gives false. Non-numeric text is lowercased with Locale.ROOT and checked against "1", "true" and "yes". The unnamed helpers are unclear in origin and duplicate what kotlin.text.StringsKt.toDoubleOrNull, kotlin.collections.SetsKt.setOf and kotlinx.serialization.json.JsonElementKt already provide. Keeping them ties this class to code the other serializers are dropping. So I point each call at the standard equivalent rather than keep a private copy.

The logic itself does not change. I only switch the imports and the two call targets. The one risk is that the old toDoubleOrNull might accept or reject some inputs differently from Kotlin's. Examples are hex, whitespace or forms like "1e3". I should check that before trusting it. A test should pin down a few cases. 0, "0" and "0.0" give false. 2, "-1" and "1.5" give true. "YES" gives true. "no", "" and "on" give false. JSON null gives false. The other flexible serializers get the same swap, and the remaining unnamed imports elsewhere still need a look.